The ticket-raise screen and the FSN-issue support screen each hold their own copy of the same post-and-handle-response code. They send to different endpoints but handle the answer the same way. A status of "1" shows the message and goes back. A status of "0" shows the message only. A status of "-1" opens the request dialog. Keeping two copies in step is error-prone. Both screens should share one implementation and keep their current behaviour.

Both fragments call OKhttpConnect.doPosttRequestWithLoader with an anonymous HTTPcallback. The callback ignores null or empty results. Otherwise it parses status and message from the JSON, then switches to the UI thread through MainActivity.context. There it calls UtilityMethods.requestDialog for "-1". For any other status it calls ShowSnackBarNotification, and on "1" it pops the back stack if the fragment is added and has at least one entry. onFailure is empty in both. The only difference is the URL and the JSON body, so a single static helper in UtilityMethods that takes the fragment, the URL and the body is the natural fit. That class already hosts similar posting helpers and requestDialog. An abstract base fragment would also work, but these fragments already extend Fragment, and the code has no such base class, so a utility method is less intrusive.

The helper needs the Fragment itself, not the Context, because it checks isAdded() and uses getFragmentManager(). That means importing androidx.fragment.app.Fragment. The isAdded guard has to stay, since the response can arrive after the user has left the screen. In the fragments, the now-unused imports (Activity where unused, IOException, Request, HTTPcallback, OKhttpConnect) can go. A test should check all three status branches and confirm that nothing pops when the fragment is detached or the back stack is empty.